On the measurement precision screen, tapping an item quickly, before the screen has finished loading its request, crashes or loses the selection. The result is sent with a request code the screen doesn't have yet. A quick tap should still deliver the chosen precision, tagged with the right request code.

Right now onItemClicked checks shouldChangeSelectedItem and then calls router.sendResult(request.requestCode(), item). The field request is only filled in once the subscription started in attachView delivers. That happens off the main thread, so a tap can arrive while request is still null. Dereferencing it then throws a NullPointerException. The receiver needs the request code to tie the result to its own request, so the result cannot simply be sent without it.

My fix is to handle the null case in place. In that case I subscribe to resolveRequest(null) with take(1) on the io/main transformer, store the value through setRequest, and then send the result for the tapped item. I attach this through attachSubscription, probably so it is cleaned up with the view. I return early so nothing is sent twice. I wait for the value instead of dropping the tap, so the user's choice isn't lost. I still need to check that resolveRequest(null) yields the same request attachView would get. A test should tap before the request arrives and assert exactly one sendResult with the right code and item.